On the report query list page, a user who is not restricted on the entity dimension, such as the model's administrator, does not get the reports they are entitled to read. The page hands the query an empty set of entities for such a user, and the query treats that empty set as a real permission list. The permitted side should be treated as absent when it has no entities or no templates. Unrestricted users should see every entity's reports, and the status tab counts should match the full result.

Right now `hasPremEmpty` is true only when `orgSet` or `templateSet` is null. An empty set still goes to `getProcess`, so a permitted side with nothing in it still gets queried and can win over the no-permission side. The page plugin makes this worse. When `DimMembPermHelper.getPermMembIds` returns null, which is how an unrestricted user shows up, it puts an empty `HashSet` into `orgId`. So "may read everything" ends up looking the same as "may read nothing". I want the permitted side to count as absent when either set is null or empty, using `CollectionUtils.isEmpty`. The no-permission side keeps its null-only check. The plugin then has to stop sending an empty set for unrestricted users. Instead it fills `orgs` from all the Entity dimension's members in the model cache, so an admin's query really covers every entity.

There is a second problem in all three branches. Each one calls `filter` before `copy`, and the copy is what `countStatus` iterates. If `filter` consumes or advances the source DataSet, which is probably true for this DataSet type, the copy taken afterwards is empty or partial and the tab counts come out wrong. Taking the copy first keeps the unfiltered data intact for counting, and the filtered set is still what gets returned.

A test should cover a model administrator: an `epm_modelperm` entry lists the user, and reports exist for two entities with different statuses. Both reports should show, and the status counts should reflect both. I also still need to check whether other callers depend on empty sets reaching `getProcess`.